When the gzip-compressed, Base64-encoded payload fails partway through decompression, the GZIPInputStream is never closed, because the close call only runs if reading finishes normally. The decompression stream should be released on every path, including failures, so the inflater's native resources are not held until garbage collection.

Right now the method decodes the Base64 text, wraps it in a ByteArrayInputStream, opens a GZIPInputStream, and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It calls stream.close() only after the loop ends. If any read throws, for example on a truncated body, control goes straight to the catch (Throwable) block and the stream stays open. The inflater then keeps its native memory until finalization. Wrapping the GZIPInputStream in try-with-resources closes it on both the normal path and the error path, and the explicit close call goes away.

I leave the byte-array streams as they are. Closing them does nothing, so input.close() can stay where it is. The return value and the catch handling do not change. A test should check that valid input still decodes to the same string and that corrupt input still reaches the existing error handling.